Appointment reminders are unreliable. Opening a day's list in Other schedules one alarm at a fixed time per listed row, and each new one replaces the last. Deleting an event cancels the alarm of whichever row was listed last, not the one deleted. Each booking should ring once, at its own time, with its own services and date. Deleting an event should cancel only that event's reminder, and viewing a day should leave existing alarms alone.

Right now Other's row loop writes the cursor's "randomno" into the field randid on every pass, so after the loop it holds the last row's value. The delete handler's stopAlarm path probably reads that field, so deleting any row cancels the wrong alarm. The same loop also builds a PendingIntent with request code 0 and sets it at calveent's time. The intent and code are the same each pass, so every pass replaces the earlier alarm, and all of them use a time captured when the activity is created. Listing a day should not schedule anything. Add and Calender already set real alarms, keyed by a random request code, randno. So I drop that block entirely rather than trying to fix its time or request code. For delete, I take a per-row final copy, randomno, the way eventid is already copied, and assign randid from it inside the click handler, just before SendDataeventdelete runs.

Alongside this, Add and Calender move the purpose and date onto the alarm intent's extras, and the receiver stops reading static fields. The tests should check that opening a day leaves the scheduled alarm times unchanged. They should also check that deleting the first row leaves only the other event's alarm, and that two bookings each fire with their own services and date.